In the ModelingManagerBean check over a collateral's loan links, the local variables still use the old "MP" naming (loanMpLinkManager, loanMpLinks, loanMpLink). They hold LoanCollateralLink objects, so the names mislead readers. Rename them to match the collateral terminology, with no change in behaviour.

The method gets a LoanCollateralLinkManager from EJBHelper and calls findAllLoanCollateralLinkEagerForCollateral(collateral). It then walks the links, skips terminated loans, and compares each main debtor's cluid with the modeling partner's cluid. The types and method names already speak of collaterals. The locals, though, are called loanMpLinkManager, loanMpLinks and loanMpLink. That "Mp" abbreviation is unclear and matches nothing around it, so anyone reading the loop has to translate in their head.

I rename the three locals to loanCollateralLinkManager, loanCollateralLinks and loanCollateralLink, following the type names. This is a purely local rename. Nothing outside the method refers to these names, and the logic, the comment about terminated loans and the true/false result stay exactly as they are. I only need to make sure every later use in the loop body picks up the new names so it still compiles. No new test is needed. Any existing tests of this check should still pass unchanged.